Several screens' view models that build on the home view model need the same few things: hiding the keyboard, showing a toast, recording whether the last API call failed, clearing old errors, opening the home screen for a country, and returning to login when the session expires. Today each would repeat the low-level event calls. These shared helpers and a default error text should live once in the base view model.

HomeViewModel already has the low-level pieces. postRefresh emits true on refreshEvents, and the hosting BaseBindingFragment hides the soft keyboard on every refresh event. It also has postToast, showError, resetState and postScreen. postScreen takes a bundle that defaults to null and forceLogin, which defaults to true. Subclasses such as CountryCodeViewModel and the forgot-PIN and payment view models now need intent-level calls. So I add thin wrappers to the open base class and do not scatter primitive calls through them. showMessage stays open so a subclass can route messages differently. updateApiError treats a null message as "clear" and calls resetState. Any other message goes to showError, and a null errorCode becomes an empty string. onSessionExpired passes forceLogin true explicitly. launchHome puts country_code in a Bundle and keeps the default forceLogin.

The default error text and the success text are lazy ObservableValues, so each accessor returns the same instance every time. The success text starts empty until a label map fills it. The default error text holds a literal resource id, 2132019226, and that number should be checked against the current resources. isApiCompleted and isApiFailed are plain vars that updateApiError does not touch, so callers must set them. Tests should pin down these cases. updateApiError(null, …) resets state, and a null code reaches showError as "". onSessionExpired emits Triple("login", null, true). launchHome emits "home" with the country code. hideKeyboard emits a refresh. Repeated accessor calls return the same instance. Callers in the other view models still need a look.